The card-verification service calls the WeChat card code lookup with a hard-coded WeChat API host. That means we can't send the call to a proxy, a mock, or a different environment without editing the code. The host should be configurable per deployment, and the public WeChat API should stay the default so that current setups behave exactly as they do now.

Right now aYardCancelAfterVerification builds the card code lookup URL by joining a literal WeChat API base with "/card/code/get?access_token=" and the token, then posts the JSON body through HttpClientUtils.simplePostJSONInvoke. Because the host is fixed in the string, every environment has to reach the real WeChat endpoint. This class is a Spring @Service, so the easiest fix is to inject the base through @Value using wx.api-host as the property key, with the current WeChat address as the default. Deployments that don't set the property then keep today's behaviour. I'm using the same key the other WeChat-calling services use, so a single setting redirects all of them.

The injected value is simply prefixed to the path. That means a configured value ending in a slash would produce a double slash, so the property should be documented without one. The request path, the body fields and the error handling around URISyntaxException and IOException all stay as they are. A test should check two things: with no property set, the URL resolves to the default host plus /card/code/get; with an override, the request goes to the configured host.